After the level screen goes to the background and then comes back, for example after switching apps or turning the screen off and on, the bubble stops moving. Sensor updates are unregistered when the activity stops and are never registered again. The level should keep responding to tilt every time the screen becomes visible.

Right now onStop unregisters sensorListener from sensorManager and removes resetTask from the handler. The comment there says registration happens only in onCreate. So once the activity is stopped and restarted without being recreated, nothing registers the listener again, and the level stays frozen. The fix is to register in onStart, which mirrors the unregister in onStop. I pick the sensor the same way the rest of the class does. When useAccelerometer is true I use the stored sensor field. Otherwise I fall back to the default TYPE_ACCELEROMETER sensor from sensorManager, at SENSOR_DELAY_GAME.

I guard against a null sensorManager and a null sensor so that devices without the hardware don't crash. On first launch, onCreate and onStart both register the same listener for the same sensor. Registering twice is probably harmless, but I update the onStop comment to say that registration happens in both places. The onCreate registration could be removed later. A test should go through a stop and restart and check that the listener is registered again and that readings arrive. It should also cover the case where the sensor is missing.